The online player service is hard to read and maintain because many of its names don't match what they hold or do. The field set when the embedded web player reports ready is named as if it were about the queue. The two player-mode values don't say which is the floating player and which is the full player. The "current URL" actually holds a video ID. The JavaScript bridge wrappers carry a meaningless "2" suffix. Clean up the naming so the code says what it means, with no change in behaviour.

The service keeps several public fields and helper methods whose names mislead. `isQueueReady` is set to true only inside the `onPlayerReady` JavaScript callback, right before the black layout is hidden. `reloadPlayer` and the show-player branch of the broadcast receiver then read it to decide whether the player page has loaded. Nothing about the queue is involved, so I'll call it `isPlayerReady`. `currentUrl` is only ever assigned a video ID in `loadVideo2`, and `onCurrentTimeChanged` compares it to `getVideoId()` to make sure seekbar updates only come from the last loaded video. `loadedVideoId` describes that role exactly.

`displayMode` (0) and `sizeMode` (1) are the values passed to `settings.setPlayerMode`. `sizeMode` is used when the layout expands to MATCH_PARENT, and `displayMode` is used everywhere the code sets `isFullPlayer = false`. So they are really the float and full modes, and I'll name them `floatPlayerMode` and `fullPlayerMode`. The comparison `settings.getPlayerMode() > displayMode` in the float-show handler then reads clearly as "we are currently in something bigger than the float player." The values 0 and 1 stay as they are, and so does that comparison, so stored settings keep their meaning.

The `stopVideo2`, `playVideo2`, `pauseVideo2`, `seekTo2` and `loadVideo2` wrappers each send a `javascript:` call to the WebView. I'll drop the suffix so each Java name matches the JS function it calls. I'll also rename the `seekTo` parameter from `progress` to `seconds`, since `seekToMs` already divides by 1000 before calling it. The JS strings themselves must stay byte-for-byte the same. Renaming a public method to `stopVideo` or `playVideo` risks a clash if the class already has a method with the same signature. `Service` and `View.OnClickListener` don't declare these names, but I still need to check the rest of the class for existing overloads before settling on them.

In the queue adapter, `findIndexByUrl(String videoUrl)` also compares video IDs, so it becomes `findIndexByVideoId`. While I'm there, I'll inline the temporary `temp` variable; the loop and its early return behave the same. `findQueueIndex` is its only caller in this class, and I'll update it.

All of these members are public, so the main risk is callers elsewhere in the project. Activities or receivers probably read `isQueueReady` or `currentUrl`, or call `playVideo2` and its siblings, through a bound service reference. I'll search the whole project for every old name and update each hit, letting the compiler catch anything left. Reflection or string-based lookups wouldn't be caught that way, so the search has to include string literals too. The JavaScript interface methods like `onPlayerReady` and `onCurrentTimeChanged` keep their names, because the page HTML calls them.

Because this is purely a rename, a test should show that behaviour is identical. Loading a video should still send `javascript:loadVideo("id");` with the ID escaped, and record that ID for the seekbar guard. `seekToMs(65000)` should still send `javascript:seekTo(65)`. `findIndexByVideoId` should return the right index for a present ID, and whatever the fallthrough value is for a missing one or an empty queue. Toggling between full and float should still write 1 and 0 to the player-mode setting. `reloadPlayer` should still do nothing until the ready callback has fired.